The "My videos" screens (Music, Video, Playlist, folder view, player) have no Robolectric tests that run against files sitting in the public download folders the way they do on a device. Under the test runner, that folder is not inside external storage. Sharing through FileProvider therefore fails, and deleting through the media store behaves differently than on a phone. Tests also have no way to pick an entry from a popup menu the way a user taps it. The test host should offer device-like storage and popup tapping, so library behaviour can be covered end to end.

The test host can already start activities, tap text, idle the looper and take screenshots. It has nothing for the library screens, though. Those screens read files from the download folder, share them through FileProvider and delete them together with their media store rows. In Robolectric, the public Downloads directory does not sit under the external storage directory, so FileProvider's external-path root does not cover it and building a share URI probably fails. FileProvider also caches the roots it parsed in its static sCache, so a root read in one test would leak into the next. My fix is to set the external storage directory to the parent of the public Downloads folder, clear sCache so the roots are read again, and register a small ContentProvider under MediaStore.AUTHORITY. That provider holds no rows and returns zero on delete, which is what a device does for files a test just wrote.

For popups, I could drive the menu through activity internals, but tapping as a user would tests more. So I take the latest PopupWindow from the shadow application and check that it is showing and that its content is an AdapterView. I find the item whose string value matches the text and call performItemClick with the visible child at that position. Then I idle the main looper so the result lands. If there is no popup, or no matching item, I throw an AssertionError with a clear message.

Other pieces move at the same time: new tests cover the library and ranged downloads. VideoListAdapter.addVideo should put a finished download on top, and recordPlay should move a replayed file to the top of the play list. The tests should pin the newest-first ordering, sharing a file from Downloads, deleting it, and choosing popup entries.